The preferences helper's accessor names have changed, and the stock-order builders still call the old ones to read the saved service space and service network IDs. The code needs to use the current accessors so inventory allocation orders still carry those IDs and keep compiling.

In CreateInventoryAllocationActivity, buildStockOrder fills ServiceSpaceID and ServiceNetworkID on the new StockOrder by calling getString on the preferences object. Other activities are being moved to renamed accessors at the same time: getStringValue for strings, setBoolean in place of putBoolean, getServiceNetworkType in place of getNetworkType. This file has to match. If the old getString name goes away, this builder stops compiling. If the old name stays but behaves differently, the IDs could silently come back wrong. So I switch both reads to getStringValue with the same keys and leave the warehouse handling as it is.

I won't add a local wrapper or alias for the old name. That would leave two spellings in use, while the sibling builders in the get-accessory and return-accessory screens call getStringValue directly. I still need to search the rest of the project for leftover getString, putBoolean and getNetworkType calls on the preferences object. A test should check that a built StockOrder carries the stored ServiceSpaceID and ServiceNetworkID values unchanged.